The Mechamaru item does nothing when used, so a player has no in-game way to get an Ultimate Mechamaru bound to them for Puppet Manipulation's Transfer. Using the item should put a tamed Mechamaru down where the player stands and link it to the player. An empty hand should put nothing down.

Today MechamaruItemItem is a bare Item with a stack size of 64, so right-clicking it has no effect. The only way the Transfer test reaches Mechamaru form is by summoning an ultimate_mechamaru with a command, looking it up in a box around the origin, and writing its UUID into the player's MechamaruUUID by hand. Outside of tests nothing sets that link, apart from probably the exit path in MechaAbiltiesProcedure. I override the use method. On the server only, it spawns ULTIMATE_MECHAMARU at the player's block position with MOB_SUMMONED, tames it to the player if it is a TamableAnimal, copies the player's yaw and pitch onto it, stores its UUID in the player capability, and syncs the capability. It consumes one item only when the spawn succeeds. I keep the call to super.use so the usual result holder comes back.

The test should stop poking at state. It should pin down four things: using an empty hand adds no entity, using the given item logs an ultimate_mechamaru being added, the main hand is empty afterwards, and the cast after that still enters Mechamaru form.